When a BlurringView is removed from the window and later added back (for example, in a recycled list or a fragment that gets reattached), its blur stops working. The view draws against a RenderScript context that was destroyed on detach. Reattached views should keep blurring with the same radius as before.

Today onDetachedFromWindow destroys mRenderScript but leaves the field set, and nothing recreates it. The existing comment admits that drawing after reattachment would use a destroyed context. Destroying on detach is still right, because it frees native resources. So I want to pair it with re-creation in onAttachedToWindow. I'll null out mRenderScript on detach and use that null as the "needs init" signal. That also keeps the first attach safe: if the constructor already set up RenderScript, the null check skips re-initialization.

Calling initializeRenderScript builds a fresh mBlurScript, so the radius set earlier through setBlurRadius would be lost. I need to store it in a new mBlurRadius field and reapply it. The allocations tied to the old context are also stale. Clearing mBlurringCanvas should force the draw path to rebuild them, though I still need to check that the draw code really keys its rebuild on that being null. A test should detach and reattach the view, then draw, and assert there is no crash and the radius is the same as before.